Several UI tests each carry their own copy of the lookup that finds a parcel's row on the home tab by its "ParcelCard_" test tag. The copies have drifted, for example in how a failure gets reported. The tests should share one lookup and report a missing row the same way.

Right now the details helper in ParcelDetailsScreensTest builds a local `row` lambda. It scans `home.nodes()` for the `ParcelCard_$number` test tag, waits up to 20 on it, and prints `home.texts()` only when the wait fails. OpenBoxTest has the same lambda but passes the texts as the assertTrue message. HomeTabTest already has a private `rowNode(screen, number)` that does the same thing. So three copies of one query exist, and if the tag format changes they have to be kept in step by hand.

I'll move `rowNode` out of HomeTabTest into the shared helpers next to `Screen.nodes()`, with its doc comment, as a top-level function taking the screen and number. It stays a plain function rather than an extension, which matches how HomeTabTest calls it. Then this test and OpenBoxTest call it and pass `home.texts().toString()` as the assertion message. In OpenBoxTest the SemanticsProperties, getOrNull and nodes imports go away. This file probably needs the matching import changes too; that still needs a look. HomeTabTest keeps its `row` wrapper. No behaviour change is intended: a test should still find and click the card, or fail with the on-screen texts in the message.